After the system recreates the voice command record screen (for example after process death or a configuration change), the record pages lose their tab position. Clearing the list can then fail or reload the wrong page. The restored pages should keep their own position, and the clear action should refresh the page that is actually on screen.

RecordFragment takes its position only as a constructor argument. When the system restores a fragment, it calls the no-argument constructor, and that fails because none exists. Even with a default value, the restored page would not know which tab it belongs to. The activity also finds the current page through fragmentSet[currentItem]. That list is filled only as the pager creates pages, so a restored page is probably missing from it, or sits at a different index. Indexing the list can then throw or point at a stale fragment.

I'll give position a default of 0 so the restoring constructor works. I'll also store position in the fragment's arguments from init, because arguments survive restoration and the constructor parameter does not. initData then reads position back with requireArguments(), so both new and restored pages use the right value. In the activity, I'll look the page up by the pager's "f" + currentItem tag, which a restored fragment also carries. A test should recreate the activity and check that clearing reloads the page shown on screen.